The profile screen's create-to-destroy bindings are hard to read and maintain. They are written against a binder type and helpers with unclear names (j9.d_2, its methods a and b, c10.c_2.E, and the feature field q_2). They should use the binder library's own Binder API with readable names, like the other binder lambdas. The wiring must not change: news goes to output and emailEditor, and input goes to the feature.

CreateDestroyBinder is a Function1 over j9.d_2. It calls binder.a on a connection built by c10.c_2.E, which pairs a source and a consumer with a mapper. It calls binder.b on a bare Pair when no mapping is needed. It reads the news stream through interactor.feature.q_2. With these names you cannot tell which call is the mapped bind and which is the direct one, or that q_2 is the news source. The comments are the only guide. The other binder lambdas in the project (StartStopBinder, InteractorLifecycleBinder, EditProfileDestroySetup and the rest) are moving to com.badoo.binder.Binder in the same way, so this class should match them.

I will type the lambda and the invoke parameter as com.badoo.binder.Binder. Mapped bindings will use ConnectionKt.using with the same mapper (ProfileNewsMapper, NullEventMapper, and the one on the keyboard screen updates). Both kinds of call become bind, and overload resolution separates a Connection from a Pair. Because of that, each call must keep exactly the argument shape it has now. The feature's news field has to be exposed as news; I still need to check that ProfileInteractor's feature declares it. Every caller that builds this lambda needs a look, since its expected parameter type changes. A test should check three things. News reaches output mapped by ProfileNewsMapper and also reaches emailEditor unmapped. Input reaches the feature through NullEventMapper. Keyboard updates still reach the feature through their mapper.